The comic detail screen, like several other activities in the app, calls the image loader, the shared event/ad helper, the base presenter type and a text-reading utility through short, meaningless names such as `i`, `b_2`, `c_2` and `a0`/`r0`. Nobody can tell from the code what it loads, registers or shows, so it is hard to review or change. The screen should use the libraries' descriptive APIs and the project's named base classes instead. Its behaviour should stay as it is: same title, cover, summary, first still, random filler text, activity registration and banner.

Right now `ComicDetailActivity` extends `BaseActivity` with the presenter type written as `b_2`. It reads `lorem.txt` from assets through `c.a.a.a.b_2.e`. It loads the cover and the first still through a chain of `com.bumptech.glide.b_2.v(mContext).t(...).a0(true)`, cast to `i`, then `.r0(view)`. It finishes `initView` with `c_2.c().j(this)` and `c_2.c().k(this, binding.container)`. Each of these names is unclear at the call site. That is the whole problem: the code works, but a reader cannot see that it is a Glide load that skips the memory cache, or that the last two calls register the activity and show a banner in the container.

I'll map each call onto its readable equivalent. The presenter type becomes `BasePresenter` and the event helper becomes `EventManager.getInstance()`, with `registerActivity` and `showBanner`. These are the same names the other detail and list activities are moving to, so the whole app uses one vocabulary for the base classes and helper. For Glide I'll write `Glide.with(mContext).load(...).skipMemoryCache(true).into(...)`. I'll keep the existing cast, now as `RequestBuilder<?>`, so the call has the same structure as before. For the asset text I'll use commons-io's `IOUtils.toString`. I'll give it `StandardCharsets.UTF_8` explicitly rather than rely on a platform default, because the filler file is Chinese-era content and a charset-less overload is deprecated anyway.

The rest of the file stays as it is. The `Build.VERSION_CODES.N` guard around the stream code, the shuffling in `getRandomText`, the title and summary binding, and the use of `comic.stills.get(0)` all remain unchanged. The commons-io dependency probably needs checking in the build file, and I also need to confirm that `EventManager` and `BasePresenter` exist in the base modules under those names. The other activities (avatar, wallpaper, classify list, avatar make) get the same treatment, including `runAfterEvent` with `onComplete` for the download callbacks, so everything compiles together.

A test should open the detail page with a `Comic` extra and check four things. The title and summary text appear. Both image views receive a load request for the cover URL and the first still. The middle and footer text views are filled from `lorem.txt` on API 24 and above. Registering the activity and showing the banner in `binding.container` each happen once during `initView`.